The delivery address list dialog does not line up with the standard fragment API. Its onCreateView takes only an inflater and a container, so it is not the framework's three-argument callback. Its onStart and onStop also read the dialog straight from a superclass field. Both should go through the standard DialogFragment and Fragment API, so the bottom sheet is set up and dismissed reliably.

Right now DeliveryAddressListFragment overrides onCreateView(LayoutInflater, ViewGroup). That signature is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the override is probably not the method the framework calls. In onStart the fragment reads super.dialog twice: once to pass to BottomSheetUtils.setupDialog with the root LinearLayoutCompat, and once to call setCanceledOnTouchOutside(true). In onStop it reads super.dialog again and calls dismiss(). Direct field access ties the code to an internal detail of the base class. The public accessor is getDialog(), so I'll use that at all three sites. I'll also add the Bundle savedInstanceState parameter so the method matches the real callback. The body does not need the bundle.

The same mismatch shows up in several sibling dialogs and fragments, and they are being brought in line together. The Bundle import in this file still needs a check. getDialog() can return null when the fragment is not shown as a dialog, but the existing getClass() null checks stay in place, so behaviour on a missing dialog does not change. A test should confirm two things: starting the fragment makes the dialog cancel on an outside touch, and stopping it dismisses the dialog.